The callback dispatcher that fans download events out to every listener registered for a task id is written against short, local names: Task, TaskListener, TaskStatus, and imports such as breakpoint.BreakpointInfo and listener.AssistListener. These probably do not resolve against the okdownload library the project uses, so the class does not build or cannot be used with real downloads. It should work directly with okdownload's task, listener, status and assist types. The behaviour must not change: de-duplicated registration, starting a task only when it is not already active, and null-safe fan-out of every callback.

The dispatcher keeps a SparseArray of listener lists keyed by task id and exposes one listener, dispatcher, which is what gets handed to the task. Every callback calls findListeners (through getListeners), which copies the live list into an array. The copy lets a listener remove itself mid-callback without a ConcurrentModificationException. The callback then forwards to each non-null entry and does nothing when the lookup returns null. The registration methods are synchronized. addListener skips a listener already in the list and flips setAlwaysRecoverAssistModel(true) only on first registration. startRequest starts the task only when isRequestRunning says it is not active. The logic is sound. The problem is the types it is written against.

Everything refers to Task, TaskListener, TaskStatus, AssistListener and short packages like cause.EndCause. The callbacks the dispatcher overrides are exactly okdownload's DownloadListener set: taskStart, connectTrialStart/End, downloadFromBeginning, downloadFromBreakpoint, connectStart/End, fetchStart/Progress/End and taskEnd. So the intended targets are clear. They are com.liulishuo.okdownload.DownloadTask and DownloadListener, plus BreakpointInfo, EndCause and ResumeFailedCause under okdownload's core packages. The assist interface is core.listener.assist.ListenerAssist, which declares setAlwaysRecoverAssistModel. I am retargeting to those. I am not keeping local adapter interfaces, because an adapter would only add a layer of wrapping for every task and listener with no benefit.

The renames are mechanical except for three calls that need a real decision. task.start(listener) becomes DownloadTask.enqueue, the asynchronous path, which matches how startRequest and addListenerAndStart are used. task.resume(listener) becomes DownloadTask.execute. execute probably runs the download on the calling thread. addListenerAndResume is synchronized, so the dispatcher's lock would likely be held for the whole download, and other threads calling addListener or removeListener would wait. I want to check the callers of addListenerAndResume for that. I am adjusting its doc comment to say "execute" rather than "resume".

TaskStatus.isRunning becomes StatusUtil.isSameTaskPendingOrRunning. That also counts a task that is queued but not started, or an equal task with the same url and file. For startRequest this is the better guard: a second caller that arrives while the task is still pending joins it instead of enqueueing it twice. It is a slightly wider condition than "running", and the method name isRequestRunning now understates it. I'm leaving the name alone because callers depend on it.

The raw-typed getListeners(DownloadTask, SparseArray) keeps passing through unchecked to findListeners, and the generic types of the field and the local lists all move to DownloadListener. The taskEnd handling of ignored tasks and the removeListener/removeListenerFor emptying logic keep their current logic. Any code that reads the public listeners field, or implements or calls these methods with the old types, has to be updated in the same pass. That needs a look across the project. Two of the other files in this batch are moving to their real library packages the same way, so this fits.

A test should pin down several behaviours. startRequest enqueues once and does not enqueue again while StatusUtil reports the task pending or running. addListener ignores a duplicate, and it sets setAlwaysRecoverAssistModel(true) exactly once for a ListenerAssist. Each dispatcher callback reaches every registered listener, skips null entries, and is a no-op for an unknown id. taskEnd reaches all listeners before any cleanup. A listener removing itself inside a callback causes no exception. removeListener drops ids whose lists become empty.